Java code around the VPN server list and the menu/protocol adapters cannot reach the adapters' state as plain fields, such as the testing flags, focus states, coroutine scope and prefs store. It also has no shared way to show or hide an empty server list. Both are needed.

Right now the SelectVpnAdapter properties isStartTesting, isTestFinished, focusStates, repository and pinger are ordinary Kotlin properties. Java sees them only through generated accessors, for example isStartTesting() and setStartTesting(), and not as fields. Callers that read or assign them directly therefore fail to compile. Marking each one @JvmField exposes it as a public field with the same name. The vals become final fields, which keeps them read-only. I leave the lateinit listener alone, because a lateinit backing field is already exposed to Java. Several MenuAdapter and ProtocolAdapter properties get the same treatment. @JvmField is allowed here because these properties are public and not open, override, const or private.

The other choice is to rewrite every Java caller to use the getters and setters. I'd rather fix the declarations once than touch many call sites, which I still need to check. For the empty state, I'm adding a small nested interface on the adapter with show and hide methods. The hosting screen will probably implement it, so the list can signal when there are no servers. The main test is that the Java callers compile and that assigning a flag such as isTestFinished changes the adapter's behaviour.